The view-state enums used by this category screen are currently called `ActionListener`, on both `ViewStates` and `ExceptionLayout`. These types are not listeners. They are the set of display states: loading, the various error and empty cases, and content shown. The name misleads anyone reading or extending the fragment and invites confusion with real callback interfaces. The enums should be referred to as `State`, both in the fragment's `color` field and in calls to `setState` and `setLayoutState`. Behaviour should stay exactly as it is: the same constants, the same mapping, and the same transitions.

Right now `CategoryFragment` keeps its current screen state in a field typed as `ViewStates.ActionListener`, starting at `delegate`. `loadContent()` sets it to `delegate` before asking `subtitleSource` to load the category. The two data-changed paths move it to `color` once the adapter has items. `setState` stores the value and, if the fragment is added, switches over it to push the matching `ExceptionLayout.ActionListener` constant into the view found via `ViewIds.resource_exception_layout`. The logic is fine. The trouble is the type name: an enum of states named after a listener reads as a callback type. It also hides the fact that the two enums are parallel state sets.

I'm renaming both nested enums to `State` and leaving their constants alone. I could add a fresh, well-named enum beside the old one, or introduce an alias, but either would leave two names for one concept. A plain rename keeps the `switch` cases (`delegate`, `author`, `authorState`, `subtitleSource`, `category`, `color`) and the one-to-one mapping untouched. The constant names are unclear too. Renaming them would widen the change and raise the risk of mis-mapping, so I'm leaving them for now.

In this file the edits are mechanical: the `color` field's type and initializer, the two `setState(...color)` calls after data changes, the `delegate` call in `loadContent`, the `setState` parameter type, and the six `setLayoutState` arguments. The `default` branch stays as it is. The enums themselves are declared elsewhere, in `ViewStates` and `ExceptionLayout`, so those declarations have to change too. `ExceptionLayout.setLayoutState` needs its parameter type updated. Every other caller of either enum probably needs the same treatment, and a project-wide search for `ActionListener` should find them. I also need to make sure no unrelated type really named `ActionListener` is caught up in the rename. That includes any imported Swing-style interface, which must stay untouched.

There's one edge case. Although `setState` returns early when the fragment isn't added, the state is still recorded in `color` even when the view isn't updated. The rename must not reorder that assignment. Anything that reads the enum by name through reflection or serialization would also break, so I should check for that, though it seems unlikely here.

Tests should pin down that each `ViewStates.State` value passed to `setState` produces the same-named `ExceptionLayout.State` on the layout. They should also check that `loadContent` leaves the fragment in `delegate`, and that a non-empty adapter after a data change moves it to `color`. Compiling the whole project is the main guard that no reference to the old name remains.